On the Me tab's personal info group screen, deleting one association from the middle of a list of three and then adding a new one should leave the two untouched entries in their order and append the new one. Nothing currently checks this flow, so an index or slot bug after deletion could silently drop or overwrite a user's associations. I want this behaviour covered.

The Me tab tests already cover editing and deleting topics, but not the case where an association list is edited in the middle and then extended. That is where index-based bookkeeping tends to go wrong. A deleted slot might not be freed, or a new entry might overwrite a neighbour. I'll seed the mock server user with three associations and add a fourth leaf, 中国自动化学会, to the nested association tree. Then I open personal info, go to the group screen, tap delete_topic_tv2 and confirm with the positive dialog button. Tapping delete_topic_tv2 presumably targets the second row, which still needs checking against the layout.

Next I tap rl_add_button, walk the picker through section2 to section4 choosing index 0 each time, pick index 2 at the last level and save. Index 2 should be the new leaf, assuming the existing tree already has two children there. Saving is asynchronous, so I wait until the server's list contains the new name. Then I assert the exact JSON array: the first and third originals in order, followed by 中国自动化学会. An exact match catches duplicates, overwrites and reordering, not just whether the new name is present.